The select-person screens use a view holder named SelectPersonViewHolder for department rows, even though its own class comment calls it the "选择部门 holder" (department picker holder). It sits next to SelectPersonViewHolder2, which does render person rows, so the name is misleading. I want the department holder named for what it does, and every screen that uses it updated to match. The rows should look and behave exactly as they do now.

In BaseSelectPersonUI2, both adapters pick a holder with the same rule. A row that isUserType(), when the select type is not SWITCH_COMPANY, gets SelectPersonViewHolder2. Every other row, meaning departments and rows in company-switch mode, gets SelectPersonViewHolder. AddSignSelectActivity uses the same split, with AddsignSelectViewHolder for users and SelectPersonViewHolder for everything else. The class comment already says the holder is for choosing departments, and the click listener that works with it is called SelectDeptClickListener. The name is the only thing out of step, and next to SelectPersonViewHolder2 it invites people to use the wrong holder.

I am renaming the class to SelectDeptViewHolder rather than adding a wrapper or alias, because two names for the same holder would only add confusion. No behaviour changes here. The non-user branch of each getHolderClass returns the renamed class and the import changes to match. The other things that must change are the class declaration itself, the SelectDeptClickListener field and constructor, and the imports and returns in AddSignSelectActivity. Any other caller, such as a layout or a reflection lookup by name, probably still needs a search. A build plus a quick check that department rows and search results still render and respond to clicks should be enough to verify it.